Several names in GameView and the widget stage no longer say what they do, which makes the game loop hard to read. The per-size-class tables are named after things they are not used for. One holds gravity, one holds the top speed a moving tile accelerates to, one holds the alpha fade step, and two hold chicken launch velocities. The pause and resume handlers call stage methods named as if they warmed or added widgets. The bitmap loader calls its resource id a house id. I want names that match how each value is actually used, with no change in behaviour.

Today GameView has per-size-class tables read through pickInt and pickByte. scaleTable holds 16.16 values that GameplayScene adds unshifted to the chickens' downward speed each update, so it is really gravity. accelTable is the upper bound Tile.update clamps speed to while it steps toward its target, so it is a maximum speed, not an acceleration. gapTable is the amount alpha moves per step in the fade in and fade out. sizeTable and heightTable seed the x and y velocity in resetChicken. Anyone reading these call sites has to translate every name, so I will rename them gravityTable, maxSpeedTable, fadeStepTable, launchSpeedXTable and launchSpeedYTable.

The pause and resume cases in the message switch, 47 and 48, call stage.warmAll and stage.notifyAdded next to sound.pauseAll and sound.resumeAll. warmAll only walks the widget list. notifyAdded calls onAdd on every widget. The only override I know of is in PuzzleScreen, where onAdd rebases endMillis on millisLeft "as after a pause". That is a resume hook. Renaming to pauseAll, resumeAll and onResume makes the stage mirror the sound calls. I will keep pauseAll as the same empty walk rather than give it behaviour, because this is meant to be a rename only. I also considered keeping onAdd and adding a separate onResume. I rejected that because the hook is not called on add, and keeping the old name would go on misleading readers. Other Widget subclasses still need a look for onAdd overrides that would silently stop being called once the base method is renamed.

Along the same lines, Widget.unionBoundsInto actually clips the rect to the widget and each ancestor, so it becomes clipToAncestors. Its callers in WidgetScene's draw loop and in Widget's dirty marking change with it. In the bitmap loader, houseId is the resource id for any drawable, with a fallback from the prefixed name to the plain one, so resId is clearer.

Every reference has to move together, or the build breaks. That includes the Tile doc comment and the GameplayScene comment that mention the old table names. A search for the old identifiers should come back empty. There is nothing new for a test to cover. The existing behaviour should hold: chicken physics, fades and tile movement unchanged, and a pause then resume still rebasing the puzzle deadline.